The replace-plan plugins contain explicit downcasts where the framework getter already returns the needed type: entry rows fetched from the model, and grid, list and label controls fetched from the view. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ReplacePlanEdit, two places fetch a row of KEY_REPENTRY through dm.getEntryRowEntity and cast the result to DynamicObject before null-checking it. The same pattern shows up in sibling plugins: getView().getControl or this.getControl is cast to EntryGrid, BillList or Label. That the sibling assignments compile without a cast tells me getControl is probably generic and infers its return type from the assignment target. I believe getEntryRowEntity already returns DynamicObject, so that cast does nothing either. I still need to confirm the model getter's signature before I drop it.

The cleanup I want is to delete the casts and keep everything else the same. I am not adding helper wrappers or suppressing warnings. The null checks and early returns after each fetch stay as they are. With a generic getControl, a wrong control key fails the same way with or without the cast: a ClassCastException at the assignment. So no test needs new assertions. A clean compile, plus the existing flows still behaving as before, is enough.